The knowledge detail screen crashes when file records come back empty. It also crashes when the first record has no file list (archivos is null). Instead, an empty result should leave the screen as it is, and a missing file list should show no files. Users should be able to open a knowledge entry without the app crashing on incomplete server data.

Right now reloadFiles in KnowledgeDetailActivity calls record.first(), which throws NoSuchElementException when the list is empty. Later it splits bdResponse.archivos and forces the result with !!, which throws when archivos is null. Both are real cases for data from the server, and either one takes the activity down. For an empty list I'll use firstOrNull() with an early return. That way knowledgeName, knowledgeDefinition and the adapter keep whatever they showed before. I prefer that to blanking the screen or showing a placeholder record. For a null archivos I'll fall back to an empty array, so the adapter gets no names and the table is empty.

The split behaviour itself stays the same. "a.pdf,b.pdf" still gives two names, and an empty string still gives one empty name, which I'm not changing here. The comments need rewording to match. A test should pin down four cases: an empty list leaves the views and the adapter untouched, a null archivos sets an empty tableDataSource, a comma list gives the right names, and an empty string gives one empty entry.